On the payment screen, the delayed jump to the dashboard after payment completes still fires if the user has already left or closed the screen in the meantime. That can launch the dashboard unexpectedly and keep a reference to the finished screen. Separately, the payment web view should not try to open pages in separate windows. Payment flows should stay in the single web view.

Right now openDashboardActivity creates a fresh anonymous Handler and posts a runnable that starts MainActivity with NEW_TASK and CLEAR_TASK after 3000 ms. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed during that window, for example by back navigation or finishing, the runnable still runs. It holds the activity through the lambda and starts the dashboard anyway. The fix is to hold one Handler as a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want, since it only serves this one purpose.

I also switch setSupportMultipleWindows to false. With it true, links targeting new windows probably need an onCreateWindow handler, and I don't believe the WebChromeClient here deals with that, though it still needs a look. With it false, such links load in the same web view. A test should check that destroying the activity within the 3000 ms window does not start MainActivity, and that the normal path still does.